On the meeting reservation list, if loading a later page fails (a network error or a non-200 reply), that page is silently skipped. The next scroll asks for the page after it, so rows go missing, and the footer does not offer "more" again. An empty list also still triggers load-more requests. A failed page should be retried on the next scroll, and an empty list should stop paging.

Today both failure paths leave `page` where it is. `onError` only picks a toast by connectivity, and the non-200 branch of `onResponse` only shows `res.getMsg()`, as its comment says. The load-more handler probably increments `page` before calling the loader, so after one failure the counter is already one ahead and the next scroll fetches the page after the one that failed. I will step `page` back by one on both failure paths, but only when `page > 1`. A failed first page has nothing to undo and should keep its current footer. Alongside the step back I set footer state 3, which shows that more can be loaded, so the user can scroll again to retry. The alternative is to increment `page` only on success, but that would mean touching the load-more trigger and every caller. Undoing on failure keeps the fix in the callback. In the success path, the `mData.size() == 0` branch sets footer 6 but leaves `isLastPage` false, so load-more can keep firing on an empty list. I will set `isLastPage = true` there too.

The sibling list screens (order, notice, my-meet, meet-record) use the same callback shape and need the same edits. A test should fail page 2 and check that the next load-more asks for page 2 with footer 3. It should also check that a page-1 failure leaves `page` at 1, and that an empty first result sets `isLastPage`.